The order members screen cannot tell the user when loading fails. If fetching the tenant currency or the members throws, the list stays in its empty state, so a failure looks like "no members". There is also no distinct loading state: the screen starts out as empty before anything arrives. The screen should show loading first, then either the members (or an empty result) or a visible error, whichever step fails. It should use the same list state that the other order screens are moving to.

Right now OrderViewModel exposes `members` as a `MembersState` that starts at `EmptyMembers`, and `currency` starts at `CurrencyMeta.default()`. In `load()`, the coroutine assigns `tenantCurrency.currency()` and then `api.members(bucket, orderId, positionId)` directly. The comment admits that if `currency()` throws, members stay `EmptyMembers`. Nothing catches the exception, so the UI gets no error state and simply shows an empty list. The initial value has the same problem: "not loaded yet" and "loaded, nothing there" are the same state.

I want to wrap both calls in `api.runRequest` and map the result. `Success` goes through `ApiClient.toResult(loaded.value.data)`, and `FailedResult` becomes `ErrorState(loaded.failure)`. The state type becomes `ApiClient<OrderListItem>` and starts at `Loading`. OrderDetailViewModel4 and OrdersViewModel are being moved to this same shape, so the screens share one state model instead of each having its own. I keep the currency assignment inside the request block, before the members call, so a currency failure also surfaces as the list's error. The alternative is catching around each call separately, but then I would need a second error channel for currency, and the screen only has one place to show an error. The initial currency becomes `CurrencyMeta.Unknown` rather than a guessed default, so nothing is formatted with the wrong currency before the tenant's currency arrives. The local `loaded` inside the coroutine shadows the `loaded` field; that is legal but worth keeping in mind when reading.

Related moves are needed: `TenantCurrencyProvider` now comes from `app.tenant` and exposes `current()`, and the owner check reads `session.lastSession.value?.role`. Tests should pin down four things. Members start as `Loading`. A throwing currency provider yields `ErrorState` with the currency still `Unknown`. A failing members call yields `ErrorState` even though the currency was already published. A successful empty response maps to whatever `toResult` gives for an empty list.